The contacts screen no longer builds. The app's shared pieces were consolidated: the model package, the utilities package, the application singleton and its config accessor, and the sync methods on the settings object all have new names. The other fragments are being moved over to them, but the contact fragment still refers to the old ones. I want it to compile against the consolidated API and to behave exactly as before. That means loading contacts from the local database, pull-to-refresh syncing them with the server, and the accent colour falling back to the default. Nothing should change for users.

Right now the contact fragment imports Contact from app.models and AppUtils from app.util. It reaches the application through MKApp.B and reads the accent colour from app.config. Pull-to-refresh calls appSettings.fetchGroups with UserApi.getGroupsArray(). When it reads from the database it fills contact.descriptionText from the third column of the query. Each of those names belongs to the old surface. The fragments being migrated alongside this one already use app.model, app.utils.AppUtils, MKApp.instance, appConfig and database, so this file is simply a straggler.

The fix is a straight rename, done in place. Contact now comes from app.model and AppUtils from app.utils. Every MKApp.B!! becomes MKApp.instance!!. Both accent lookups move from config to appConfig, and both keep the ContextCompat fallback to R.color.accent2. The refresh call becomes syncContacts, with the same groups array and the same ResultCallback. The model property becomes description. I could add a compatibility alias on the app class or keep the old property on Contact. But that would leave two names for one thing, and the neighbouring fragments are clearly going straight to the new names, so I'll match them.

One subtle spot is the model field. The SQL keeps selecting the column named descriptionText, and only the Kotlin property it lands in changes. I must not touch the query or the column order, because the cursor indexes 0 through 9 follow the SELECT list. Changing one side without the other would silently shift values or fail at runtime. The renamed sync method has to be a real contacts sync that still takes the groups array and returns a cancellable task that can be stored in pendingTask. I probably need to check its signature on the settings class, since the callback still clears pendingTask and stops the refresh spinner in both paths.

Other things to confirm: ContactAdapter and any other consumers of Contact, since they probably read descriptionText and need the same rename. Also any remaining MKApp.B usages elsewhere, and that nothing still imports the old packages. The rest of the fragment stays as it is: the empty-view text, the nullable contacts list passed to the adapter before loadDataFromDb fills it, and the empty-table loop skip.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm that loading from a populated Contact table fills description with what was stored in the descriptionText column, in position order. It should also confirm that an empty table yields an empty list. Finally, triggering refresh should call the contacts sync with the user's groups and clear the spinner and pendingTask whether the sync succeeds or fails.